The ice box screen's recipe book code is full of casts it doesn't need. The menu field already has the ice box menu's type, but every access re-casts it. Slots, ingredients and the recipe book category are also cast to types they already have. This clutter makes the class hard to read, may trigger redundant-cast warnings, and hides where a real conversion happens. The client initializer and a few other spots have the same noise. The screen should read cleanly with behavior unchanged: the same tabs, the same ghost slot placement, and the same display checks.

Right now the recipe book component inside IceBoxScreen wraps every use of field_3095 in an explicit cast to IceBoxMenu. That happens in method_62023 when checking whether a slot is the result slot or in the input list. It happens again in method_64868 when placing ghost results and inputs, and in canDisplay when reading width and height via method_61629 and method_61630. The screen is declared over IceBoxMenu, so the inherited menu field probably already carries that type through the generic parameter. The casts add nothing. The shaped-recipe lambda also casts slots.get(slotIndex) to class_1735, even though slots is already declared as a List of class_1735. It casts the lambda's ingredient to class_10302, and the shapeless loop casts each element of comp_3271() to class_10302 as well.

The tabs() list does the same with the freezing category. It casts SytaRio.FREEZING_RECIPE_BOOK_CATEGORY.get() to class_10287 before handing it to the class_507.class_10329 constructor. That only compiles cleanly without the cast if the registered supplier's element type is already assignable to what the constructor wants. I need to check the declaration in SytaRio. If it resolves to a compatible type, the cast goes. If it only resolved as a wider type, removing it would break compilation, and I'd keep it. My expectation is that it is typed properly.

Once those casts are gone, the imports for class_10287 and class_10302 have no remaining users in this file, so I drop both. I keep class_10295, class_10300 and class_10301, because the switch patterns and canDisplay still name them.

I prefer deleting the casts over the alternative the code seems to invite, which is caching the cast menu in a local or a typed field. That adds state for no gain when the generic type already gives the right static type. Lambda target typing also makes the ingredient and slot casts pointless, since the parameter types come from the functional interface that class_9838.method_61229 accepts. If that interface uses a wildcard or raw type, the cast would matter, so I confirm its signature before removing the class_10302 cast. The same check applies to the list returned by comp_3271().

The same cleanup applies in the client initializer. The screen factory lambda casts menu to IceBoxMenu, and the event registrations cast lambdas to ClientTickEvents.EndTick, ScreenEvents.AfterInit and WorldRenderEvents.AfterEntities. All of these can rely on inference once SytaRio.ICE_BOX_MENU carries the right menu type. After that the IceBoxMenu import there is unused. There are also two numeric widenings where a cast is redundant. One is the slider normalization in FlightCoreSettingsScreen, where the numerator is already a double. The other is the cloud offset in SytaRioEvents, where the long is multiplied by CLOUD_X_SPEED and added to a double coordinate. I must confirm CLOUD_X_SPEED is floating-point so the multiplication still happens in floating point.

Edge cases are mostly about making sure no cast was doing real work. The switch on recipeDisplay keeps its default branch and its pattern bindings as they are, so unmatched displays behave the same. The shapeless path still caps the count at the smaller of the ingredient count and the slot count. It still chooses the centered grid when there are 9 or fewer ingredients. For tests, a compile with warnings enabled should show no redundant-cast reports. A quick in-game check should confirm the ice box recipe book shows the freezing tab first. It should also confirm that shaped recipes place ghost items in the centered grid when centering applies and in the full grid otherwise, and that shapeless recipes fill in the same order as before.